On the "mine" tab, if a user picks an avatar from the album and the screen is recreated while the crop tool is open (for example after a rotation or the system reclaiming the activity), the cropped picture never uploads and no "上传成功！" toast appears. The upload should complete after recreation just as it does when the screen survives, so profile pictures are not silently lost.

The fragment on tab 3 (HDDPFragMent) keeps the camera file URI in fileUri and the crop output file in photoUrl as plain fields. When the activity is recreated while the crop tool is open, the fragment is rebuilt. Those fields are probably reset or rebuilt by ceatFile, so when onActivityResult arrives with request code 3 there is no longer a handle on the file the crop wrote, and the upload does not go through. The fix I'm planning saves fileUri as a parcelable and photoUrl as an absolute path in onSaveInstanceState. Then onCreateView restores them from savedInstanceState before initPerission and ceatFile run. Whether ceatFile overwrites photoUrl afterwards still needs a look. The same pattern applies to GoodsEditActivity's camera file.

In this test file I'm extending the existing avatar-upload test. It builds a fresh MainActivity with tab 3 and taps the avatar. It chooses the album, returns a content URI, and recreates the controller. Then it delivers the crop result (request 3) directly to the "tab3" fragment and asserts the success toast. That needs an import for ActivityController.